The job test classes that drive the app through its screens each carry their own private copies of the same small helpers: starting the app and opening a tab, tapping into the screen a view opens, typing into and reading text fields, laying out a list to reach one of its rows, and writing a throwaway photo file. The copies have drifted apart in how they pick a tab and how big they lay a list out. The share SDK's test state is also reset only in some classes. I want one shared version of each helper, used the same way by every job test, so new tests stop copying code.

Today SettingsJobsTest keeps its own MainActivity field and a fromMine(id) that starts the app on first use and selects the mine tab with setCurrentTabByTag("mine"). It then finds the "mine" fragment and taps the view, returning nextFrom(main). It also has its own open(from, id), type, text(Activity, id), a row(activity, list, position) that measures the list at a fixed 1080 width and a 5000 height limit, and a photo(name) that writes a temp .jpg. An @After hook calls UMShareAPI.resetForTest(). MineJobsTest has a near-identical set of helpers that differs in the details. Its mineTab picks the tab by index 3, its laidOut measures at the display width with a 20000 limit, and it has a row(RecyclerView, position) plus texts and two text overloads. SchoolJobsTest selects its tab with setCurrentTab(1). The same work is done three ways.

The cause is simply that each test class grew its helpers privately. My fix is to move one version of each into AppTestBase, which every job test already extends, and delete the private copies. The base already owns startApp, click, nextFrom, awaitMain and idleFor, so the tap-and-read helpers sit naturally beside them. I won't introduce a separate utility class: these helpers need the activity controllers and the looper handling that live in the base.

Several choices come out of the differing copies. For tabs I'll choose by tag rather than index, because the tag names the tab and does not break if the tab order changes. The shared openTab(main, tag) will return the tab's fragment, and it will keep the comment explaining that Robolectric's TabHost keeps the indicators outside the TabWidget. For rows I'll keep the RecyclerView-taking form from MineJobsTest, laid out at the display width with the taller limit. That form works for any list, including an XRecyclerView whose row 0 is its refresh header. Because of that, the two SettingsJobsTest call sites become row(vip.findViewById(R.id.rv_member), 1) and row(feedback.findViewById(R.id.rv_image), 0). The open helper will get a View overload next to the id one, since some tests tap views found inside rows rather than by id.

The main field moves into the base as a protected field that startApp assigns. That way fromMine can reuse the running app whether the test started it explicitly or fromMine started it on its first call, which keeps the old "start if null" behaviour. The UMShareAPI reset moves into the base as well, and from @After to @Before. Resetting before each test guarantees a clean share state even for the first test and for classes that never had the hook. The name noPlatformApps stays, and its doc says no WeChat or QQ is installed until a test installs one. I need to check whether any test relied on share state surviving into the next test. It probably doesn't, since the old reset ran after every test in this class anyway.

Once the copies are gone, the imports that only they used can go from this file: TabHost, Fragment, MainActivity and org.junit.After. The same cleanup applies in MineJobsTest and SchoolJobsTest, and SchoolJobsTest's schoolTab shrinks to loginAs plus openTab(startApp(), "school"). The base picks up the imports it now needs, including EditText, TextView, RecyclerView, Fragment, TabHost, File, Files and ShadowToast. Other helpers such as sendCode, which only this class uses, stay here.

This is a test-only refactor, so the check is that every job test still passes with the same assertions. The mine-tab tests should still open the same screens by tag. The row-based taps should still hit the right rows under the wider layout, in the VIP package list (three rows, "3个月" at position 1) and in the feedback image list. Share-related tests should still see no platform apps at their start.